Using Clear in the plane game awards a hit (and an explosion) for every enemy still in the list, including ones already shot down. The round's hit count gets inflated. Clear should count a hit only for each enemy still flying.

The clear routine flags every player bullet as inactive. It then walks the whole enemies list, sets each EnemySprite's active to true (which here seems to mean retired; the naming is unclear), and calls activity.addHit() for each. Enemies that were already retired probably stay in the list for a while, perhaps while they explode. Because of that, they get retired a second time and earn a second hit. The simplest fix is to skip any enemy whose active is already true at the top of the loop. That leaves the bullet handling and the freezeFrames overlay as they are. I don't want to remove retired enemies from the list here, because that list's lifecycle is probably managed elsewhere.

I'll update the comment to say it retires the flying enemies. The existing game test's hit check only asserts that roundHits grew. It should instead count the enemies not yet active before tapping Clear, assert that this count is above zero, and then assert that roundHits rises by exactly that number.